The string-decoding loops across the codebase each use their own per-character helper (CharShifter, CharCodec, Glyph, CodePointCodec) and iterator, with names like of or forCodePoint that vary from file to file. I want one shared helper pair used consistently everywhere, so the loops read alike and are maintained in one place.

In PinResetErrorHandler the error message is built from a decoded prefix plus apiError.getErrorContent(). The prefix comes from a loop that walks the encoded text with CodePointIterator. For each value it picks a CharShifter via CharShifter.of, reverses the shift with toValue minus (key + key + key + index), and maps the result back with fromValue. The other decoding sites follow the same pattern with their own key arithmetic, through the same or differently named types and factory methods, so the duplication is only in naming and small API differences.

I'll move every site to one iterator type and one selector type, with select, measure and decode replacing of/forCodePoint, toValue and fromValue. Each site keeps its own arithmetic exactly as it is. Renaming in place is simpler than keeping adapters for each old type.

The new iterator has to yield the same sequence as CodePointIterator. Some sites depend on the code-point count being able to fall below the char count, so I still need to check how it treats surrogate pairs. The encoded text here is empty, so the loop never runs and the message is just the error content. The old helper types probably become unused once every site moves over.

A test should check that decoded strings come out identical before and after the move, and that this handler's message still ends with the error content.